The add-invoice-data form should let users pick a tax regimen and an invoice usage from lists keyed by numeric id. The form's values no longer come back as plain strings, but submitting the form must still validate every field and send string values to load the usages.

Right now the click listener validates by calling `validateForm()` on the progress binding. On submit it passes `formValues.asDictionary()` straight into `InvoiceEventLoadUsages`, or an empty map when there is no binding. With the new pickers keyed by numeric id, the form values probably hold typed values such as ids rather than strings. That means `asDictionary()` likely returns nullable non-string values, which no longer fit what the event expects. I also want validation to run on the form values themselves through `validateAll()`, so the rules sit with the data. The error-message fold and the error dialog stay as they are.

The smallest fix is to map each dictionary value with `?.toString()` right at the dispatch. That keeps the event's string contract without reworking the view model. Null values stay null instead of becoming the text "null", and a missing binding still dispatches an empty map. Tests should check three things: a selected numeric id arrives as its string form, an unset field arrives as null, and a validation failure still shows the error dialog without dispatching. Whether the event's map type needs changing still needs a look.